When `viewMore` is false, `applyExpandableText` currently does nothing, so long text shows in full and is never cut to `maxLine`. Text should always be truncated to the line limit with the expand label appended. Only the tap-to-expand behaviour should depend on `viewMore`.

Right now `applyExpandableText` posts to the `TextView` and returns early when `viewMore` is false. That happens before any truncation, so `viewMore` switches off the whole feature instead of just the expand action. Callers that want a fixed preview with no "see more" link get the untrimmed text. The remaining checks are fine as they are: a null layout, `maxLine <= 0`, or `lineCount <= maxLine` should still skip the work.

I'll take `viewMore` out of the early return and put it on the `ClickableSpan` instead, so the span is attached only when `clickable && viewMore`. The cut position, built from `getLineEnd(maxLine - 1)` minus the label length and one more, clamped at zero, doesn't change. With `viewMore` false, the text is truncated, the label is still appended, and tapping does nothing. I need to look at what the unshown rest of the function does with movement method and the non-clickable path. Tests should cover three things: text is truncated when `viewMore` is false; no `ClickableSpan` exists in that case; and the clickable case still expands to `full`.